CallSessionFactory and the other Dagger-generated factories and members injectors type their injected dependencies with an unclear type, za0.c_2, rather than the standard javax.inject.Provider. They should take and store the standard Provider type. Then they line up with what Dagger's Factory contract expects, and the code is readable and interoperable with the rest of the injection graph.

Right now CallSessionFactory keeps two fields, callNetworkServiceProvider and userServiceProvider, typed as za0.c_2 of JanusCallNetworkService and UserService. Its constructor and static create take the same type, and get() calls .get() on each before handing the results to provide. It's unclear what za0.c_2 is, which is exactly the problem. The class implements dagger.internal.Factory, and its annotations already use javax.inject.Singleton, so the natural type for these dependencies is javax.inject.Provider. Callers that build the graph probably pass Providers anyway.

I'll swap the type to fully qualified javax.inject.Provider in the field declarations, the constructor and create. The body of get() stays the same because Provider also exposes get(). I'm using the fully qualified name to match the other factories that spell out dagger.internal annotations inline. I won't add an import here. The same substitution goes through the sibling factories: MyAppFactory, LocalStorageFactory, ContextAnalyticsFactory, LocalSettingsFactory, ContextSettingsFactory and PelsaTiaViewModelFactory. PelsaTiaViewModelMembersInjector gets it too, and there the unclear g_2 becomes dagger.MembersInjector. Any component code that calls create still needs a look to confirm it supplies Provider instances. A compile of the graph plus a test that resolves CallNetworkServiceHelper through the component would pin this down.